The point-order test follows an online order through to the success screen's intent, but it never opens that screen. A rotation or other recreation of the point-shopping success screen goes untested. If that screen lost its goods after being rebuilt, or closed itself, no test would catch it. The test should open the success screen from the intent the confirm screen starts, recreate it, and check that it stays open and still lists the ordered goods and their total.

Right now the test waits for the confirm screen to start its next activity. It checks that the started intent is not null and that it carries isOnLineMode. Then it moves on to MyPointActivity, so PointShoppingSuccessActivity is never built. I want to build it from that exact started intent, done[0], so it gets the same extras the app really passes. Then I run setup() and recreate() on it through an ActivityController to copy a configuration change. A fresh launch alone would not show whether the screen rebuilds its list after being torn down. That is why I keep the controller rather than taking get() straight after setup.

After recreation I check two things. First, the activity is not finishing, since a screen that can't rebuild its data might just close. Second, the ListView point_shopping_success_lv has an adapter with 3 rows. My reading is that this means the goods rows plus a total row for the order placed earlier in this test, but I should confirm that against the adapter before relying on the count. The test needs imports for PointShoppingSuccessActivity and ActivityController. Whether the activity already saves its state, or needs work so it can rebuild from the intent, is worth a look in the activity itself. The rest of the test, from the MyPointActivity order list onward, stays as it is.